The image editor's view binding and the editor-settings binding it reaches through the activity are typed with cryptic single-letter classes (eJ, ge) that sit under an unrelated com.google.android.gms.internal.ads package. Their fields are just b and c. Reading ImageEditor gives no hint that b is the root FrameLayout holding the picture, GL, sticker and crop views, or that c is the ImageViewTouch. The profile listener (dl) has the same problem. I want these types and fields to carry descriptive names in sensible packages, with editor behaviour left exactly as it is.

Right now ImageEditor keeps a public final binding of type eJ, built in the constructor from the inflated FrameLayout and a view found by id. Everywhere else it reaches into binding.b, cast to FrameLayout, to add or remove the PictureView and GLView and to remove the sticker view. It also uses binding.b to look up views by tag: TAG_PICTURE_VIEW, TAG_FAST_PROCESSING_VIEW, TAG_IMAGE_STICKER_VIEW and TAG_CROP_VIEW. It uses binding.c, cast to ImageViewTouch, to set the display type, disable scaling, show it, and clear its bitmap. For the toolbar and mode it goes through galleryCallbacks.activity.binding.third, casts that to ge, and reads its e field as ImageEditorSettings.

Nothing is functionally broken. The problem is that none of these names say what they hold, and the imports claim they live in an ads package they have nothing to do with. Every reader has to rediscover that b is the root container and c is the image view. I'm renaming eJ to ImageEditorBinding in a databinding package and ge to EditorBinding in a bindings package. I'm also renaming the two fields on the editor binding to root and imageView, matching how they are used. The dl type used as the profile screen's listener becomes ProfileListener in a screens package.

I'm keeping this a pure rename instead of also swapping the casts for typed fields or tidying ge's e and d fields. I want the change to be mechanical and easy to check: same constructor arguments, same casts, same tag lookups, same calls on C_2. For the same reason, EditorBinding's e and d, and the activity binding's third, stay as they are for now. Renaming those would spread into MainActivity, the settings and donation listeners, and every caller, for a gain I'd rather take separately.

The rename has to reach every user or the build breaks. MainActivity casts binding.third to ge in updateStoreState and in the recording on/off paths, and constructs dl when attaching ProfileScreen. DonationClickListener casts its listener to dl and binding.third to ge. SettingsClickListener casts to ge when toggling debug flags. EditorToolbarClickListener reads editor.binding.b to find the crop view and to pass the root to C_2.V. ListenerKey stores an eJ as its listener field and takes one in its constructor, so its field and parameter types move to ImageEditorBinding. SettingsClickListener also constructs a dl from a dialog root, a box value, an input value and sizeUp. That looks like a different shape from the profile listener, so that call site needs a look to confirm which type it really wants after the rename.

The edge cases are about leaving nothing behind. Any remaining .b or .c on an ImageEditor binding, or any leftover ge, eJ or dl import, would either fail to compile or silently point at the wrong thing. Reflection or string references to the old class names, if any exist, need checking too. The field renames must land on the right members. root is the FrameLayout every tagged child view is added to and removed from. imageView is the ImageViewTouch that showEditor makes visible and the reset path clears.

A test should pin the behaviour down. After constructing the editor, binding.root is a FrameLayout and binding.imageView is an ImageViewTouch set to fit-to-screen with scaling off. Opening the editor adds views tagged TAG_PICTURE_VIEW and TAG_FAST_PROCESSING_VIEW under root, and they are found again by tag. Releasing removes them. Switching mode still forwards to the ImageEditorSettings reached through the activity's third binding. Beyond that, a clean build across the Java and Kotlin modules is the main check.